The Compose screens are moving off the in-house `navigation.Navigator` wrapper and onto `androidx.navigation.NavController`. Some composable-invoking lambdas are still typed against the old wrapper. That leaves the home, subscription, language, answer-feedback and model-selection sheet entry points stuck on two navigation types. They will either fail to compile or throw a cast error at recomposition once the targets expect a `NavController`. These lambdas should carry and pass through a `NavController`, so every screen in the app navigates through the single standard controller. The "opened from subscription" check also needs to keep working.

`MultiCallLambda` is a `Function2` that dispatches on `kind` to one of several composables. Its constructor takes a `navigator` as the first parameter and stores it in `arg1`. Each branch casts `arg1` to `navigation.Navigator` before calling its target. The targets are `com.facebook.appevents.i_2.d` for kind 0, `HomeScreens.HomeScreen` for kind 3, `UiUtils.SubscriptionScreen` for kind 4, `ScreenWidgets.AnswerFeedbackContent` for kind 5, and `ModelSheets.renderModelSelectionSheet` for the default case. Every branch recomputes the changed flags with `updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`.

The need comes from the wider migration. `DispatchLambda` is going through the same switch, and so is `ResetFlagCoroutine`. Screen code is being written against `androidx.navigation.NavController`. Once the composables take a `NavController`, casting to `Navigator` here is wrong. If `arg1` is a `NavController`, the cast throws at recomposition. If it is still a `Navigator`, the call no longer matches the target's signature. So the constructor parameter type and every cast of `arg1` must become `NavController`, and the import has to follow. I'll keep the parameter name `navigator` so the change stays narrow.

I could keep `Navigator` as a thin adapter over `NavController` and convert at each call site. That would leave two navigation types alive, and every lambda would need an adapter instance threaded through it. The flag check in `ResetFlagCoroutine`, which clears its state when the "sub flag" reads true, is moving to a helper on `AppUiUtils` that takes a `NavController`. That helper reads the previous back stack entry's route and checks whether it starts with the subscription screen's route. With that in place, nothing on this path needs the wrapper, so changing the type directly is simpler and removes a layer.

The constructor has odd storage rules. `rightContent` goes to `arg4` and `input5` to `arg5`. Kinds 0, 5 and the default read `arg4` as `ShapeOptions`. Kinds 5 and the default also pass `arg5` ahead of `arg6` and `arg4` rather than in field order. None of that changes; I am only touching the type of `arg1` and its casts. I need to make sure I convert every branch that casts `arg1`, because a single missed `(Navigator)` cast would surface only when that `kind` recomposes. Case 1 also needs a look, to confirm it does not touch the navigator. And because the constructor signature changes, every place that builds a `MultiCallLambda` has to pass a `NavController`. I still need to find and check those callers.

Other pieces move in step. `DispatchLambda` cases 5–7 switch their casts the same way, and `ResetFlagCoroutine` takes and stores a `NavController`. The callee signatures should be double-checked to confirm they take `NavController` as the first parameter. Those callees are `HomeScreen`, `SubscriptionScreen`, `AnswerFeedbackContent`, `renderModelSelectionSheet` and `i_2.d`. Another file adds an import of `tf.g`; I'll probably need to check whether that relates to wiring the new helper in.

For tests, I want each `kind` exercised with a `NavController` in `arg1`. Each should recompose without a `ClassCastException` and reach the right composable with arguments in the expected order, which covers the `arg4`/`arg5`/`arg6` reordering. Separately, I want to pin down the back-stack check. It should return true only when the entry below the current one has a route that starts with the subscription screen's route. It should return false when there is no previous entry.